The netorder refuse screen still builds its "confirm refusal" prompt with the old CommonDialog from the xbase widget library. The rest of the app is moving its confirmation dialogs to the project's own dialog widgets. This screen should show the same refusal confirmation, with the same message, Cancel and Confirm buttons and listeners, using the current dialog component so it matches the other screens.

Right now NetorderRefuseActivity checks that a refusal reason was typed and then creates a CommonDialog. It sets an empty title and a message asking whether to confirm refusing acceptance. It leaves the note empty, wires RefuseCancelListener to the negative button and RefuseConfirmListener (which carries the reason) to the positive button. Neighbouring screens are already swapping their confirmation dialogs for the newer widgets and their left/right listener style, so this activity should follow. I'll switch it to CustomDialog from com.alsalio.nktms.widget.dialog. The mapping is setMessage to setContent, setNote to setPrompt, the negative button to setLeftListener, and the positive button to setRightButton, with the same strings.

RefuseCancelListener and RefuseConfirmListener take the dialog as a constructor argument. They probably need their parameter type changed to CustomDialog, and their callback interface has to match what CustomDialog's setters expect; that still needs a look. Also worth checking: this method never visibly calls show() after configuring the dialog, so I should confirm whether CustomDialog shows itself or whether that call belongs here. A test should check that pressing right runs the confirm path with the entered reason, and that pressing left only dismisses the dialog.